The generated protobuf message classes, BCUConfig among them, still read their retained unknown fields with a method call, `unknownFields()`. The message base type is probably moving to expose them as a plain `unknownFields` property instead, and every message has to read them that way or it falls out of step with the base. The behaviour must stay exactly the same. Unknown tags must still be kept through the builder and `copy`, still count in equality and hashing, and still be sized and written on encode. Mixed access styles across messages are confusing and probably won't compile.

Today BCUConfig reaches its unknown bytes through `unknownFields()` in six places. These are `newBuilder`, the default argument of `copy`, `equals`, the cached `hashCode`, and the adapter's `encodedSize` and `encode`. The class passes `unknownFields` up to `Message` in its constructor. The likely cause is that the base type now offers that value as a property rather than a function. The sibling messages I'm touching alongside it, such as HeartbeatPremigration, UpdatesStats, BCUChangedResponse, CampaignElement and HotspotIdResponse, need the same switch. Some of them also call `.size()` on the bytes where BCUConfig already uses `.size`.

I want a plain swap to property access and nothing else. I could keep a small `unknownFields()` helper in each class that forwards to the property, but that keeps two ways to reach the same value and defeats the point. The swap works the same in every place.

The one spot that needs care is `copy`. Its parameter is itself named `unknownFields`, so the default has to read `this.unknownFields`. A bare `unknownFields` there would refer to the parameter being declared rather than the inherited value. BCUConfig already writes `this.`, but HotspotIdResponse does not, so it needs the qualifier added. In `hashCode` the cache logic stays as it is. It still reads `super.hashCode`, treats 0 as "not computed", seeds from the unknown-fields hash and folds in the four INT32 fields with the factor 37. In `equals` the unknown-fields comparison still runs first. The remaining message files and anything else that calls `unknownFields()` on a message still need a search, so that no call site is left behind.

A test should decode a BCUConfig payload that carries an extra, unrecognised tag and check that re-encoding gives back the same bytes. It should check that `encodedSize` matches the encoded length, and that `copy()` and `newBuilder().build()` keep the unknown bytes. Two configs with equal known fields but different extra tags should compare unequal, and equal instances should hash the same.